Requests sent through the Volley-backed internal request class carry only a method and a URL. Any custom headers (such as the telemetry header attached to a LorroviaHttpRequest) and any JSON body are dropped before they reach the server. The client should deliver headers and a JSON body as given.

Today UbInternalRequest takes only method, url, a nullable listener and an error listener, and passes method, url and the error listener to Volley's Request. It does not override getHeaders, getBody or getBodyContentType, so Volley falls back to its defaults. Whatever headers or JSON body the caller built on the LorroviaHttpRequest never get onto the wire. That includes the copy that addTelemetryToHeader produces with telemetry in its header. I'll add two optional constructor parameters, requestHeaders and requestBody, both defaulting to null. That keeps existing call sites compiling. getHeaders returns the supplied map, or super.getHeaders() when none is given. getBody encodes the string as UTF-8 bytes, or returns null. The content type is fixed as JSON with charset utf-8, matching the stated contract that the body is JSON.

Whoever builds UbInternalRequest from a LorroviaHttpRequest still needs to pass its headers and body through, probably in the client adapter. That needs a look. Tests should pin down three things: the supplied headers are returned unchanged; a null body yields null; a non-null body becomes the exact UTF-8 bytes, including non-ASCII characters.